The generated binding implementation classes for our layouts, including the text-only one, call their data-binding base through unclear short names such as f_2, l, r, o, i, m and g. They neither read as binding code nor line up with the names the data-binding library's ViewDataBinding API probably expects. Each binding should construct, map its views, tag its root, request its first rebind, report pending bindings, ignore field changes and execute bindings through the library's own API. The classes then build against that API and stay readable and maintainable.

Right now the text-only binding takes its component as an f_2 and maps views with ViewDataBinding.l(_root, 2, sViewsWithIds), which yields two slots: the root and the text view. The private constructor type-checks bindings[1] as an AppCompatTextView without keeping it and clears the ConstraintLayout root's tag. It then calls r(_root), sets mDirtyFlags to 0x1 and calls o(). The overrides i(), m(localFieldId, fieldId, object) and g() report pending work, ignore every change and clear the flags. The behaviour is sound. The problem is that every name is unclear. None of it reads as data binding, and it probably does not match the library's ViewDataBinding and DataBindingComponent API.

I want to map each name to its library counterpart rather than add wrappers or aliases that keep the short names alive. f_2 becomes DataBindingComponent, and l becomes mapBindings, which also takes the component and a null includes argument. r becomes setRootTag and o becomes requestRebind. i, m and g become hasPendingBindings, onFieldChange and executeBindings. The tricky part is onFieldChange. The library orders its parameters as localFieldId, Object, then fieldId, so if I only rename m the method won't override anything. The comments that mention i() and g() need the new names too. The same rewrite applies to every sibling binding, such as TabPager, ChoiceGroup, ChoiceGroupAlt and DrawerContent, and all of them have to move together. Otherwise a base class or shared component type still uses the old names and the build breaks.

Tests should check that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). They should check that onFieldChange always returns false and that the root's tag is cleared. They should also check that the mapped view in slot 1 really is an AppCompatTextView, so the slot count of 2 still holds.